Fuel consumption entered in kWh per 100 miles or m³ per 100 miles converts wrongly. For example, 44.9 kWh over 160.9 km should read as 44.9 kWh/100 mi, but it does not. Volume and mileage values derived from these units come out off by roughly 1.609² (about 2.6). Converting through these two units should work like every other unit and give the same values back on the return trip.

The conversion `when` turns each `UnitConsumption` into a common base, and the `_100KM` variants in both hunks do this by dividing by a fixed factor (8.98 for kWh, 0.7168 for m³). The reciprocal branches in the same blocks, such as `100 / sum` for KML and `62.150406f / sum` for ML, show that the base is a per-100-km quantity. A figure per 100 miles covers 160.9 km, so the same figure per 100 km is smaller, and I have to divide by 1.609. `KWH100MI` and `M3100MI` multiply by 1.609 instead, so they are wrong by that factor squared relative to the km variants.

The smallest correct fix is to keep each km formula and divide its result by 1.609. I considered folding 1.609 into a single constant, but keeping it separate keeps the relation to the km branch easy to read. The reverse conversion from the base back into these units probably needs a look, to confirm it multiplies by 1.609. Tests should pin down two things. First, a round trip from consumption to volume and mileage over every consumption, volume and mileage combination should return the original inputs. Second, a direct case should give 44.9 for 44.9 kWh over 160.9 km with mileage in km.